The stock flow tests cover receiving, allocation and the start of commodity inventory counting. Nothing yet drives a full inventory from counting to approval. I want a test that does this end to end. It opens the commodity inventory menu and enters counts for each line through its batch entry. It submits the count, opens the resulting difference for review, and approves it. At the end it checks that the bill is marked approved on the fake server and that stock reflects the counted quantity. Without this, the approval path and its effect on stock can break unnoticed.

StockFlowTest already drives flows through the real activities against a fake server. It uses helpers like openStockTab, openMenu, tapRow, shows, settle and stock. An existing inventory test ends at the commit dialog and checks only the over/under text. The path after submission has no coverage: the bill moves to a diff state, someone opens the diff detail, and passes it. That is the part touching stored status and real stock, so it is the riskiest part to leave untested.

I plan one test, inventoryReviewedAndApproved. It opens 商品盘点 and expects "应核:2件 已核:0件", taps the first bill and lands in CommodityInventoryCheckActivity. Rows in mlistview are matched by goods_name against a small map: 花生油 5L gets 33 and 苏打饼干 400g gets 120. Matching by name instead of position keeps the test stable if row order or header rows change. For each matched row I click it, which opens a batch container from the appbase module. I assert exactly one batch child, type into its input, and press okBtn. The single-batch assertion matters. If the fixture grows a second batch, the test should fail loudly rather than silently count half the stock. Rows whose name isn't in the map, or that have no goods_name, are skipped.

After btn_submit and the dialog's okBtn, settle lets async work finish, and the list should read "已盘:2件 差异:1件". Tapping the row must now open InventoryDiffDetailActivity. Its diff should read "-2" and "-179.80"; that fits 花生油 at 35 in the system against 33 counted. Then passBtn, confirm, settle. I need imports for ViewGroup and InventoryDiffDetailActivity.

The final assertions pin the outcome, not the UI. In the server state, inventoryBills with inventoryNo 8002 has status 2, and stock for 9302 is 33. I infer that 9302 is the peanut oil SKU and that status 2 means approved; the fixture and server code still need a look to confirm. The fake server probably needs fixture data for bill 8002 and handlers for the submit and approve endpoints. Those live in other files, and I must check that they apply the counted quantity to stock.